Across the codebase, null checks on non-null parameters go through an opaque helper, be.n_2.z(value, "name"). The same goes for equality checks through be.n_2.k. This file's composable item lambdas, such as the "$this$ListScreen", "collectionItem" and "$this$items" checks, use it too. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime parameter checks, so the intent is obvious and behaviour stays the same.

In this file, the item-content lambdas cast their Object arguments and then call be.n_2.z on the receiver scope and, in the ListScreen variant, the item, passing the parameter name as a string. The checks sit before the dirty-mask computation against the composer. From how it is used everywhere, z is probably a not-null parameter assertion, and k in another class is probably an equality test. The names tell a reader nothing. I will replace each z call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument order and the exact name strings stay the same, so any failure message still names the same parameter. I will not write a local helper or inline null checks. The Kotlin runtime is already a dependency, since these classes extend kotlin.jvm.internal.Lambda, and using its own intrinsic keeps the same semantics.

The same replacement has to happen in every file that calls be.n_2, not just this one. That includes the k call, which becomes Intrinsics.areEqual. Files that import be.n_2 directly need that import swapped. Once no callers remain, be.n_2 probably needs a look to see whether it can go. A test should pin down that a null item passed to these lambdas still throws, with the message naming "collectionItem" or "$this$items", and that non-null calls render as before.